The view helper class in the utils package is called ViewUtils2, and nothing in its name explains the "2". Every caller has to import and spell that name. It should be called plainly ViewUtils so the utils package reads cleanly and new code finds it under the expected name.

In ImageDisplayMode, the card release path takes the CardViewHolder from the view's tag and calls ViewUtils2.releaseDrawingCache on holder.title and holder.abstractView. The class is referenced the same way throughout the view layer: keyboard hiding in the touch, click and editor-action listeners, and setHideKeyboardOnCancel in TopicEditText. The "2" serves no purpose. I am giving the class the plain name and leaving its methods and behaviour alone, so every call site only needs its import and qualifier updated. I am not adding a forwarding ViewUtils2 shim, because that would keep the confusing name alive.

The risk is a leftover reference or another class already named ViewUtils somewhere in the project, and I still need to check both. The renamed class also has to be moved to the matching file name. Nothing new needs a test. A full compile is the real check, because any missed ViewUtils2 reference fails the build.